In the IT archives list, tapping an item's select icon makes it the default right away, before the server has answered. If the server then rejects the change or sends back something unreadable, the list keeps showing the new item as default and the old one as cleared, even though nothing changed on the server. The list should go back to showing the previous default when the change fails.

Right now the adapter's click handler clears `isDefault` on the item at `selectedPosition`, sets it on the tapped item, swaps the icons, and starts `SetDefaultTask`. When the task finishes, only a "200" status does anything beyond hiding the progress dialog: it shows the toast and calls `defaultListener.onDefaultChanged`. Any other status, a JSON error, or an empty body just falls through, so the optimistic change stays. I'll remember the previous default in the click handler before clearing it. The task returns early on success, so every other path reaches a rollback. The rollback clears the flag on `selectedItem`, restores it on `previousItem` if there was one, resets `selectedPosition` to -1, and calls `notifyDataSetChanged`. That way the icons are redrawn from the flags, and I don't have to repair the cached `selectedImage` by hand. No toast on failure, which matches the current silence.

The test seeds two archives and deletes the second one on the server so that setting it as default fails. It then taps that item's select icon. The test should check three things: the activity is not finishing, the first item is still default, and the second is not.